Colours and fonts in the app's screens come from several overlapping holders: a colour palette and a font holder under the UI package, the player2 theme object with a mix of naming styles, and other files that use further colour-token classes. The same colour exists under different names in different places, so values can drift apart and nobody is sure which one to change. I want every screen in this file to take its colours and font family from the single player2 theme and palette. The app should look the same as today.

Right now this file pulls styling from three places. It imports `app.ui.ColorPalette` for the main background, muted and dim text, and the accent. It imports `app.ui.AppFonts` for the header font via `displayFamily()` and for the title font via `defaultFamily`. It also reads `AppTheme2` through camel-case fields such as `textPrimary`, `textSecondary`, `accent`, `surface`, `backgroundColor` and `captionStyle`, and through `backgroundBrush()`. Other files do the same with `AppColors` and `ColorTokens`. Each holder names its tokens its own way. That is where the drift comes from: one colour is defined more than once, and editing one copy leaves the other screens unchanged.

The player2 package should be the single source. `AppTheme` already serves `fontFamily` elsewhere, for example in the season card. So I import `app.player2.ColorPalette` and `app.player2.AppTheme` and drop the UI-package palette and fonts. The renames follow meaning. `background` becomes `backgroundColor`. `textMuted` becomes `mutedText`. `textDim`, the unselected channel name, becomes `secondaryText`. `accent` becomes `primaryColor`. On `AppTheme2` I use the upper-case constants: `TEXT_PRIMARY`, `TEXT_SECONDARY`, `ACCENT`, `SURFACE`, `BACKGROUND` and `CAPTION`. The other changed files use the same names, so every screen reads the same tokens. I could keep the UI-package classes and have them forward to the new ones. That would leave two names for every colour, which is the problem I am trying to remove, so I switch the call sites instead.

The step I am least sure of is the main background. It currently uses `AppTheme2.backgroundBrush()`. I am replacing it with a `SolidColor` built from `AppTheme2.backgroundColor()`. That keeps the look only if the brush was a solid fill. If it was a gradient, the screen changes, so I need to check `backgroundBrush()` before I drop it. `AppTheme2` would then expose both `BACKGROUND` and `backgroundColor()`. The gradient pill's last stop moves to `BACKGROUND`, so I also need to confirm those two return the same value. If they do not, the pill fade and the page background will no longer match.

Fonts need a similar check. `AppFonts` had a `displayFamily()` for the header and a `defaultFamily` for the title. Both now map to the one player2 font family, through `getFontFamily()` and `fontFamily`. If the display and default families were different typefaces, the 22sp header changes its look. That may be acceptable, but it should be a choice I make knowingly. The same goes for each colour mapping: `textDim` to `secondaryText` and `accent` to `primaryColor` are only safe if the values are equal. `ColorTokens.iconTint` and `indicatorTint` in other files collapse onto palette entries as well.

Beyond this file, I need to update every remaining user of `app.ui.ColorPalette`, `AppFonts`, `AppColors`, `ColorTokens` and the old camel-case `AppTheme2` fields, such as `metaTextStyle`, `accentColor`, `shadowColor` and `mutedColor`. Only after that can the old holders be removed without breaking the build. A project-wide search is the reliable way to find them. The compiler will flag any name I miss once the old fields are gone.

For tests, the build itself catches missed renames. The behaviour worth pinning down is that nothing looks different. A test should assert that each new token's value equals the old one it replaces, with extra care for the background and the collapsed font families. Screenshot tests of the channel list, the guide header and the tab bar, in both selected and unselected states, would catch any colour or font that quietly shifted.